Coroutine launches across the app go through an unclear helper, Iu.h_2.b, with a null context and a magic trailing 3, on scopes typed as Nu.f_2. Readers cannot tell what is launched or how. The wanted outcome is launch sites that read as plain, standard coroutine launches on a real CoroutineScope, with identical behaviour.

Here in ActionRunnable, after the watch-page work, I read pipManager2.playerController into a variable typed Nu.f_2. If it is non-null, I start RestoreWatchPageAnimation through Iu.h_2.b(scope, null, block, 3). The comments at sibling call sites read the 3 as a defaults mask that leaves context and start mode at their defaults. So this is a launch with the default context and default start. I want the call to say so directly: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the local typed as kotlinx.coroutines.CoroutineScope.

The null check on the scope stays as it is, so no animation runs when the player scope is absent. The launch is still fire-and-forget, and the method still returns Unit.INSTANCE. This only compiles if PipManager.playerController is declared as CoroutineScope, so that field needs a look. The same rewrite applies everywhere f_2 and h_2.b appear, including WidgetEffectHandler, ActionSheetDismissAction, KebabMenuClickHandler, LaunchRefreshJob and WatchActionLambda. A test should check that the animation job starts on the player scope when it is present, and that nothing is launched when it is null.